SearchQueryChip does not wire its click correctly. It takes its handler under the wrong type and routes it through an unclear helper, and it reads the label through an extra `.value`. Tapping a recommended search chip should hand its query to the home action handler so search opens, and the chip should show the query text.

Right now `onChipClick` is typed as `ArticleInitPosition`, which has nothing to do with search queries. The remembered click lambda calls `b_2(26, onChipClick, searchQuery)`. That helper comes from an unclear `androidx.compose.animation.core` import, and what its first argument means is also unclear. The label reads `searchQuery.value.value`. The `HomeActionHandler` search branch builds its intent from `sq.value` as a string, so `SearchQuery.value` is probably already the text and the label should read `searchQuery.value` directly.

I'll type the parameter as `HomeActionHandler` and make the remembered lambda just call `onChipClick(searchQuery)`. I'll keep `remember(onChipClick, searchQuery)` so a new lambda is built only when either input changes. Then I'll drop the `b_2` import. Call sites that pass the handler still need a look. A test should pin down that clicking the chip calls the handler once with exactly its query and that the label shows the query text.